The schedules calendar, which shows days with saved schedules marked and lists the selected day's entries, cannot be opened from the main screen today. Users have to reach it some other way. The perpetual-calendar (wnl) tab of the main screen should offer an entry that opens the schedules calendar, so users can get from the tab to their schedules in one step.

Right now CalendarTabTest builds the schedule screen directly with ScheduleScreens.open(CalendarFragment::class.java). That proves the fragment renders the saved schedules, but it says nothing about whether a user can reach it. WnlHomeFragment registers click handling for back_today and home_lunar, and nothing leads to CalendarFragment. So I'm adding an open_schedule view to the wnl layout and wiring it in WnlHomeFragment's click handler. The click starts FragmentAttachActivity with a "fragmentClass" extra naming CalendarFragment. That follows the host-activity pattern ScheduleScreens.open probably already relies on. It's better than embedding the fragment inside the tab or adding a dedicated activity. The new R.id.open_schedule entry also needs a matching view in the layout, which I still need to check.

In the test I want to drive the real path instead of building the screen directly. The test sets up MainActivity, clicks binding.radio2 to switch to the calendar tab, and idles the main looper so the tab's fragment has attached. Then it clicks open_schedule and passes shadowOf(main).nextStartedActivity into ScheduleScreens.open. That assumes open accepts an Intent, which I need to confirm. The existing assertions still hold. The marked current-month days must equal today and the other saved day, and today's schedules come first with the note line. If the wiring is missing, findViewById returns null or no activity is started, and the test fails.